The service factories in app.di2, starting with AboutServiceFactory, refer to the injected Retrofit instance and to the null check on the module's result through unclear names (n_2 and h_2.e). That makes the dependency wiring hard to read, review and maintain. The factories should be written in terms of the real library types, so it is obvious what each one receives and what it checks, with no change in behaviour.

Right now AboutServiceFactory holds a Provider<n_2>. It passes the provider's value to NetworkModule.provideAboutService and wraps the result in h_2.e. From how it is used, n_2 is almost certainly retrofit2.Retrofit, and h_2.e is probably Dagger's not-null check for values that come from @Provides methods. I still need to check two things. First, that NetworkModule.provideAboutService really takes a Retrofit. Second, that h_2.e behaves like Preconditions.checkNotNullFromProvides, meaning it returns the value and throws a NullPointerException when the module returns null. I could keep the aliases and just add comments, but that leaves the names as confusing as before. Naming Retrofit and Preconditions directly makes the factory read like any standard Dagger factory and keeps the behaviour the same. The class comment also mentions "the n_2 provider", so it should say Retrofit.

The same pattern appears in RouletteServiceFactory, SelectionServiceFactory, ComServiceFactory, UserServiceFactory, SessionServiceFactory, StoreServiceFactory and probably other factories. They should all change together so the types stay consistent. I also need to look for any remaining uses of cf.n_2 and w7.h_2 in the component and its callers, since the create signatures now take Provider<Retrofit>. A test should check two cases. When the module returns a service, get() passes the provider's Retrofit to the module and returns that service. When the module returns null, get() throws a NullPointerException.